The list adapters, StringListAdapter among them, extend a support-library class named only `bg` and override three methods that are all called `a`. That makes them hard to read, hard to tell apart and fragile against the library. They should be written against the standard RecyclerView adapter and view-holder API, so each method states its role. Row behaviour must not change.

StringListAdapter extends `bg` and overrides three methods. `a(ViewGroup, int)` returns a `bz` and inflates `item_list_text` into a StringItemHolder. `a(bz, int)` binds a row and logs a failure, so the row keeps its earlier text. `a()` returns `items.size()`. The names `bg` and `bz` are unclear, and three overloads named `a` hide which is create, bind and count. I will have it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay the same. I keep the generic `RecyclerView.ViewHolder` type argument instead of parameterizing on StringItemHolder. That keeps the existing cast in bind and matches how the other adapters get the same treatment, such as ParkOrderAdapter, WashOrderAdapter, FeatureAdapter and CommentListAdapter.

StringItemHolder probably extends `bz` today, so it needs a look and likely must extend `RecyclerView.ViewHolder` for the cast and construction to compile. Any code that calls `a()` on these adapters for the count also needs updating. The `@Override` annotations will catch a wrong signature at compile time. A test should pin that `getItemCount` equals the item list size, that `onCreateViewHolder` yields a StringItemHolder, and that a failed bind is only logged and the row keeps its previous text.